The screen that builds the per-group question fields checks only that the saved group count is between 1 and 50. A saved question count outside that range still gets used. If either count is out of range, the screen should show only the title, with no fields and no OK button, so nothing can be saved.

Right now the screen reads `groupCountFile` and checks that the value is greater than 0 and less than 51. Only then does it loop to build `questionBlocks`, and only then does it add an OK button. The question count from `mondaiCountFile` is not checked at all. It is probably used inside that loop to size or fill each block. A value of 0, or one above 50, could then build empty blocks that can still be saved, or could run past storage sized for at most 50. The earlier input screens only write the file for values from 1 to 50, but the file can still hold something else, so this screen should not trust it.

I could clamp the question count into range instead. But refusing matches how the group count is already handled, and it avoids saving data built from a bad count. So I will read `mondaiCountFile` next to the group count and add both bounds to the same condition. I will also widen the comment above it to cover both counts.

A test should pin down three cases:
- A valid group count with a question count of 0 shows only the title and no OK button.
- The same holds for a question count of 51.
- A question count of 50 still builds the fields.